InviteSeatView declares isSeatAvailable as returning a type from io.reactivex under an unclear name, Wwwwwwwww, rather than RxJava's Observable. The contract should use the real RxJava Observable of Boolean, so implementers and callers build against the standard reactive type and the code compiles cleanly.

Today the interface imports io.reactivex.Wwwwwwwww and declares isSeatAvailable as returning Wwwwwwwww<Boolean>. The doc comment says availability arrives as a Wwwwwwwww of Boolean rather than a plain boolean, which matches an RxJava Observable. So the fix is to import io.reactivex.Observable and make the return type Observable<Boolean>. I also update the comment to name Observable. refreshInvite and handleInvite keep their signatures. I am not adding a wrapper or alias type for the odd name, because every implementer would then depend on something nonstandard.

The same unclear names appear in sibling contracts, such as ApplyCallContract, RoomBottomBarRoleView and LiveAudioContract, and in helpers like LiveRouter.exitRoom. Wwwwwwwww maps to Observable and Wwww to ObservableSource, so those have to change together. Otherwise implementers would mix the two forms and stop matching their interfaces. RoomControlView extends this interface, so its implementations of isSeatAvailable and any overrides need a look. Some call sites still use unclear operator names such as l and Ll, which probably also need checking. The main test is that the module compiles. Beyond that, a subscriber to isSeatAvailable should still receive the Boolean it got before.